The radish holder that every game screen keeps in `radishList` exposes its on-screen `RadishActor` through an accessor called `getI()`. The name says nothing about what comes back. Anyone reading the screens has to look up the class to learn that it returns the actor being positioned, clicked and animated. I want the accessor to have a name that plainly says it returns the actor, and every screen to use it. Game behaviour must not change: lanes, rows, click handling, the fly-up animation and the game-over check should all work exactly as they do now.

In this screen, and in Screen0, Screen1 and Screen2, the code reaches the visual for a radish through `radishList.get(i).getI()`. It uses that call everywhere. The setup loop places each actor at lane x `164 + index * 85.75` and row y `i * 143`, then adds it to `bgGroup`. The actor for each of the five ring slots is given a `ClickListener`; here in Screen3 it is cleared with `clear()` first. Radish 0's actor gets the fly-up sequence: `moveBy(-getX(), 576)` together with `scaleTo(0, 0)`, then a runnable that puts it at `distanceX + index * 85.75`, `row * 144 + 576` and sets its scale back to 1. The render check ends the game when the active radish's actor Y plus `bgGroup.getY()` drops below -144.

Nothing is broken at runtime. The problem is that `getI` is an unclear name for "the actor this radish draws with". The holder also carries an index (lane) and a state (0 waiting, 1 clickable, 2 leaving). In lines like `radishList.get(1).getI().setPosition(...)` next to `radishList.get(1).getIndex()`, a reader can't tell which call returns the actor and which returns a number without opening the class.

I'm going to rename the accessor to `getActor()` and update every caller. I considered keeping `getI()` as a forwarding alias so fewer files change, but two names for one thing is the confusion I'm trying to remove. I also considered having `radishList` hold the `RadishActor` instances directly. That fails because the index and state live on the holder and the pool hands out holders, so it would be a much larger change than a naming fix calls for.

The rename has to be complete. Java won't compile while any call to `getI()` remains. So besides this file and Screen0 through Screen2, I need to rename the method in the holder class itself. I also need to search the rest of the project for other users; the pool behind `game.poolRadish` probably touches the holder and needs a look. In this file the calls sit in the render-time Y check, the setup loop, all five listeners, and the action chain inside the radish 0 handler, including the `Runnable`. Every one of those must end up calling the same method on the same object, so nothing in the flow changes.

The edge cases are about keeping behaviour identical, not new logic. The radish 0 runnable still captures `row` as `count` at click time, so a click during the `domntime2` animation does not move the radish to a different row. The ring still passes state 1 from 0 to 1, then 2, 3, 4 and back to 0. The `clear()` calls in Screen3 still strip earlier listeners and actions from each actor before the new listener goes on. The game-over threshold stays at -144.

A clean build with no `getI` left anywhere is the main check. Beyond that, a test should pin down that the actor a holder returns is the same instance across calls. After setup, each actor should sit at `164 + index * 85.75`, `i * 143` inside `bgGroup`. Clicking the active radish should place it at `distanceX + index * 85.75`, `count * 144 + 576` and hand state 1 to the next slot. A manual play-through of each screen would confirm the fly-up animation and the game-over trigger still behave as before.